Completed downloads sometimes report the wrong size, usually the announced or zero total instead of what was actually written to disk. Files served with a Content-Type that carries parameters, such as a charset, also end up with the wrong extension. Both should reflect the real file.

When the download finishes, the success status is emitted with `total`. That is probably the expected length from the response, so it can be unknown or differ from the bytes actually saved. The file `f` is already on disk at that point, and `outUri` is guaranteed set. Reporting `f.length()` gives the true size. I'd rather do that than try to reconcile `total` with a running byte counter, because the file itself is the ground truth. I should still check that `f` refers to the same output that `outUri` points at, and that the stream is flushed and closed before the emit.

For naming, `getExtensionFromMimeType` is given the raw header value. A value like "text/plain; charset=utf-8" doesn't match any entry, so no extension is found. Taking the part before ';' and trimming it fixes that, and a missing header still falls back to octet-stream. It is also worth checking whether the map lookup needs lowercase input, since headers can arrive in mixed case.

Tests should cover two things. First, a server that sends a wrong or absent Content-Length should still report the size written to disk. Second, a mime type with parameters should resolve to the right extension.